The GraphQL response adapters for the Kitsu current-account query, including the profile adapter, do not compile as Java sources. They report a missing required field through a helper on a WebView library class, which has nothing to do with GraphQL. They also refer to the nested result classes by their binary `$` names, which javac cannot resolve, and they call reader and writer methods that throw IOException without declaring it. The adapters need to build as plain Java and depend only on Apollo's own API, with unchanged parsing and serialization behaviour.

The profile adapter reads a single required `name` field. When `name` is non-null, `fromJson` builds a Profile. When it is missing, it calls `WebViewKt.missingField(reader, "name")` and then `throw null`. Three things are broken. `missingField` is imported from `com.kevinnzou.web`, an unrelated WebView package. The Profile type is named `KitsuGetCurrentAccountQuery$Profile`, a binary name that Java source cannot import. Neither `fromJson` nor `toJson` declares `java.io.IOException`, even though the JsonReader and JsonWriter calls can throw it.

My fix is to import the outer `KitsuGetCurrentAccountQuery` and use `KitsuGetCurrentAccountQuery.Profile` for both the constructor and the cast in `toJson`. I will switch `missingField` to `com.apollographql.apollo.api.Assertions`, which I take to be the proper home for that helper. I keep `throw null` after it, because the compiler does not know that `missingField` never returns and the method still needs a terminating statement. Adding `throws java.io.IOException` is simpler than wrapping every reader and writer call, and it should match what callers of the `Adapter` interface expect. That still needs a check against the interface signature.

The same pattern repeats across the sibling adapters: CurrentAccount, the MangaFragment Person and Titles adapters, the AnimeFragment Person adapter, and probably others. They all need the same edits. In CurrentAccount, the two `$` imports collapse into one outer import, which I should deduplicate. A test should confirm two things. A valid `{"name": ...}` object must round-trip through `fromJson` and `toJson`. An object without `name` must make `fromJson` fail through `missingField` rather than return a Profile with a null name.